Toast calls in the home page and splash screens pass bare 0 and 1 as the display duration. A reader has to know that these map to short and long toasts, and a wrong digit is easy to miss. Every toast should state its duration by the framework's named constant, and nothing the user sees should change.

In HomePageActivity, the upload callback passes a literal 0 to MyToast.show for "无服务数据更新", "上传失败" and "上传成功". saveSuccess passes 1 for its two status messages. SplashActivity calls Toast.makeText directly with 0 in several places: the server error, the missing SD card, a failed download and the signature check failure. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each one for its constant, and the toast durations users see stay exactly the same. I am not touching the messages, the call order or the flow.

I keep MyToast.show, since its third argument already takes a duration. I only make the argument name itself. HomePageActivity needs the android.widget.Toast import if it doesn't already have one, so I'll check that. The Integer.valueOf(result) parsing stays as it is. There isn't much for a test to pin down beyond confirming that each message still appears with the same short or long duration as before.